The J29 playlist-browse journey test covers an owner reordering and removing clips in a playlist while online, with the server keeping up. Nothing checks what the same playlist screen shows when the app is in Offline Mode. A user who goes offline after editing a playlist should still see the clips stored on the device, in the order they left them. The scenario should be extended so that, after the edits, reopening the playlist in Offline Mode lists exactly the remaining stored clips. Then a regression in the offline path of this screen will be caught.

Today ownerReordersAndRemovesClips signs in a listener and opens "Commute mix" from the navigation drawer's playlists entry. It builds a PlaylistBrowseActivity straight from the intent the main activity started. It then drags the first clip below the second and removes "Late night standards". Finally it waits until both the server's titles and the shown titles equal "Derby preview" then "World briefing". The journey ends there, so the offline listing is never exercised for this screen.

The natural continuation is to reopen the same screen after switching Offline Mode on. To reopen it I need the original intent again. Right now that intent is taken from getNextStartedActivity inline and passed directly into buildActivity. That call probably consumes the started intent, so I can't fetch it a second time. I'll hold it in a local, opened, and reuse it for both activity builds. That is cleaner than trying to construct the intent by hand, which would mean guessing at the extras PlaylistBrowseActivity expects.

For switching modes, I'll use SharedPrefs.getInstance().setOfflineMode(true), the preference the app itself reads. Flipping it before building a fresh activity means the new instance's setup runs with offline state from the start. A live toggle on the existing activity is a different behaviour and isn't the point here. I'll build a new PlaylistBrowseActivity from opened and take its recycler_view. I'll need imports for Intent and SharedPrefs.

The assertion should be that the stored list's shown titles equal the same removed list. That list holds the order after the drag and the removal. It pins down three things: the offline view reflects local edits, it keeps the reordered sequence rather than some default order, and the removed clip stays gone. I'll wrap it in await, like the online checks, since loading from device storage may be asynchronous. Whether Offline Mode needs resetting between tests is probably handled by EvdetecTestBase, but that still needs a look. I'll also update the test's Javadoc to mention the offline step.